In MainFragment, two private web-view refresh methods have misspelled names, onLoadWebViewRefrensh and onRefenshWebView. The typos make the code harder to read and to search for anything about "refresh". They should read as proper English, and the refresh behaviour when the page reloads or the user confirms the reload dialog must not change.

MainFragment has two private methods whose names misspell "refresh". onLoadWebViewRefrensh posts a Runnable onto loadProgressWebview and is called from the reloadWeb method of the ReloadWeb JavaScript interface. onRefenshWebView adds the CompleteWebLoad interface under the name "webUrl", loads WEB_URL and shows a "正在加载…" progress dialog. It is called from the positive-button listener of a dialog that dismisses itself before calling it. I want to rename them to onLoadWebViewRefresh and onRefreshWebView, fixing each call site.

Both methods are private, so the only callers should be inside this class. I'll still search the project for the old names to be sure nothing else depends on them. The name that matters to JavaScript is reloadWeb on ReloadWeb, and that stays as it is. So does the "webUrl" string passed to addJavascriptInterface, which means pages calling into the bridge are unaffected. Nothing runs differently after the rename, so a successful compile is the main check. A quick manual pass through both the JavaScript reload path and the dialog confirm path would confirm the web view still reloads.